When the server returns an empty list of messages, documents, bills, tickets, ticket exchanges or ticket categories, the app keeps showing the old cached entries. For example, a deleted ticket or bill still appears offline and in lists. The local tables should always mirror the latest successful response. An empty response should leave the project's table empty, and a full response should be written as one whole set. A failure partway through reading the response should not leave a half-written cache behind. Users need to be able to trust that what they see is current.

Each of the CRMApi fetch methods builds an `output` list while walking the server's array. It sets the project id on each item where relevant, and inside that same loop it calls the table adapter's `clear` and then `add(output)`. The affected methods are the ones for messages, documents, bills, ticket categories, tickets and ticket exchanges. With a non-empty response, every item clears the table and rewrites everything read so far. The final state is correct, but the work grows with the square of the item count.

The real defect shows up when the array is empty. The loop body never runs, so `clear` is never called and the old rows for that project stay in the table. That is why removed items keep showing. There is also a second problem: if parsing throws after a few items, the table has already been cleared and holds only a partial list, even though the method reports an error.

I want a single clear-and-add after the loop, just before `return output`. That way an empty response empties the table, and an exception during parsing leaves the previous cache untouched, because nothing is written until the loop finishes. I prefer this to adding an empty-array special case, which would fix only one symptom and keep the repeated rewrites. The adapters' call signatures stay as they are. `TicketCategoryTableAdapter.clear()` still takes no project, and `TicketExchangeTableAdapter.add` still receives `output` and `projectId`. I should check the other fetch methods in the class for the same in-loop pattern.

A test should serve an empty array for a project that already has cached tickets, or any one of these types, and assert that the table is empty afterward. Another test should serve several items and assert that exactly that many rows exist, with rows for other projects left alone. A third could make one item fail to parse and assert that the earlier cache survives.